ReminderActivity no longer compiles against the current declarations of its collaborators. It calls HomeActivity.isOpen as a function and reads the reminder intent's redirection as a property. Both call sites need to match how those members are actually declared now, so the reminder screen builds and behaves as before.

In finish(), the activity checks HomeActivity.isOpen() and starts the splash screen when Home is not open. In onCreate, it builds ReminderViewModel with reminderIntent.redirection. The surrounding code has shifted the other way in two places. HomeActivity's open flag is probably a companion property now, since it is declared with a private setter. The reminder intent probably exposes redirection only through an explicit getter, getRedirection(), which the Kotlin property syntax does not reach. HomeActivity shows the same shift, moving layoutRes to getLayoutRes() and currentMonth to getCurrentMonth().

The fix is to read isOpen as a property and call getRedirection(). Behaviour stays the same: the splash screen still starts only when Home is not open, and the view model gets the same redirection value. ReminderManagementActivity has the same isOpen call and needs the same fix. I should also search for other isOpen() callers. A test can pin down that finish() launches the splash screen only when HomeActivity.isOpen is false.